In MnspFactory, the code that splits an MNSP raw body into its command byte and embedded SPDH payload, and that rebuilds it, uses a bare literal for the command field's width. Both directions should use the named command length so the layout is stated once and kept consistent.

When the raw body is at least SpdhFactory.MIN_FULL_MESSAGE_SIZE long, deserialization today copies the SPDH bytes from offset 1 to the end. Serialization allocates 1 plus the SPDH length, writes the command id at index 0, and copies the SPDH bytes in at offset 1. The literal 1 is really the fixed width of the command field. COMMAND_FIXED_LENGTH appears to already express that width, although I still need to confirm where it is declared and that it equals 1. I will use it for the copy offset, the array size and the arraycopy destination. Behaviour should not change.

I am leaving rawBody[0] as it is, because the command id is written at a position, not at a length. This assumes the command field is one byte, which the single-byte write already requires. A round-trip test should check that serializing an Mnsp with an Spdh and deserializing it again returns the same command and an equal Spdh, with the SPDH bytes starting right after the command byte.